In the "my orders" list, rows get recycled, and a row that once showed a settled or expired order keeps that look. A later paid or unknown-status order in the same row still reads "获得积分：", or shows its status in grey, or shows its points in grey. Every row should show only its own order's label and colours, however the row is reused.

In MyOrderReListVH.bindItem, the switch on detail.getStatus() changes state only in some branches. Status 3 sets tv_order_point_remind to "获得积分：", and status 4 turns tv_order_status grey with color_not_selected. No branch ever puts these back. The points view has the same gap: tv_order_goods_point turns color_9b9b in one branch, but the else branch only sets the "+N" text. So a recycled holder keeps whatever the previous order left behind. I could add the reset in every case arm. It is simpler and safer to set the default label "预估积分：" and color_theme before the switch, and let 3 and 4 override them. The else branch will set color_setting_logout explicitly. The default case and any unknown status then get the valid, unsettled look for free. I'm assuming color_theme and color_setting_logout are the layout's own defaults. That is probably true, but I should check the XML.

The test should reuse a single holder and bind statuses in the order 3, 4, 2, 1. That way the binds of 4 and 2 each follow one that changed the label or colour. For every bind it should check the remind label, the status text and the points text, plus the text colours of the status and points views.